The climate schedule screen's edit form is moving to the shared edit form. That form needs three things the schedule view model does not offer today. It needs a read-only view of the vehicle state. It needs a way to apply a quick day option, such as all days, weekdays or weekend, as the selected days. Its delete button also needs a handler. Pressing delete should open the delete confirmation. In demo mode it should show the demo notice instead, the same way saving does, and it should not delete anything.

The view model holds vehicleState as a public MutableStateFlow, so anything holding the view model can change it. It has getDaysForOption and setSelectedDays, plus a private optionOf that maps days back to a WeekDayType. It also has a showDeleteConfirmDialog flag that dismissDeleteAlert works with. Nothing yet turns a quick option or a delete press into state changes. The new form hands out a selected WeekDayType (imported as the quick option type) and a plain delete callback, so the view model needs entry points that match.

I'll add scheduleState as a StateFlow getter over vehicleState, so the form reads the vehicle without being able to write it. The composable's seat heater map and steering heat visibility will come from it. setQuickOption just passes the result of getDaysForOption to setSelectedDays. That keeps the sorting by order in one place, and optionOf still maps the chosen days back to the same option. requestDeleteSchedule checks RequestFactories.enabled. If it is set, it calls temperatureSync.restrictedAction.markLoading(), which is what I take to be the demo notice path, so nothing gets deleted. Otherwise it sets showDeleteConfirmDialog to true, and the answer to the dialog still goes through deleteSchedule. The tracker parameter stays in the signature to match the form's callback, but it is unused for now, so I suppress the warning rather than invent an event to track.

The composable and the edit content's parameter types change along with this. Tests should check three things. In demo mode a delete press marks restrictedAction loading and does not open the dialog. Otherwise the dialog flag becomes true. Each quick option also needs a check that it selects exactly its day group, in order.